BaseAnimation has a field named currentFram, which is a misspelling of "frame". It makes the draw code harder to read and search. The codebase has several similar misspelled or cryptic names. The field should carry a correctly spelled name, and drawing behaviour must not change.

In BaseAnimation the private TextureRegion field currentFram holds the frame that draw fetches from currentAnim.getKeyFrame(stateTime). That frame is then passed to batch.draw at getX(), getY(). The name is just a typo. Anyone grepping for "frame" misses it, and it looks careless next to currentAnim and defaultAnim. I am renaming it to currentFrame in the declaration and in both uses inside draw. The Chinese inline comments and the note about colour, alpha, scale and rotation not being applied stay as they are. This sits alongside the other cleanups of the same kind: angel becomes angle, currentTime becomes currentStroke, and the short joint-def names become clearer ones.

The field is private, so the rename cannot break callers outside the class. I still need to check that nothing else in the class refers to currentFram, for example dispose or a getter, and probably also that nothing reaches it through reflection. No behaviour changes. A test only needs to confirm that the project compiles and that draw still renders the keyframe for the current stateTime.